The RGB-to-CMYK converter does not produce CMYK. Its first three output bytes come back as roughly the original R, G, B values, with the largest of them repeated as the fourth byte. Anything that reads the output as inverted CMYK therefore gets wrong colours. The first three bytes should hold the inverted C, M, Y ink amounts, consistent with the inverted black byte.

In `RgbToCmykConverter`, each pixel already has `c`, `m` and `y` normalised against black as (x − k)/(1 − k), so they are the under-colour-removed inks. The output step then multiplies `1 − c` by `1 − k`. Since (1 − c′)(1 − k) equals 1 − c, that undoes the normalisation and hands back the RGB fraction. The code comment even says so: (128, 64, 0) comes out near 128, 64, 0, 128. The fourth byte, 255·(1 − k), is already an inverted ink value, so the first three are the odd ones out. I'll write 255·(1 − c) and the same for m and y, and keep the clamping, the int truncation and the k byte as they are. I'll also fix the comment. The same colour should now give about 255, 127, 0, 128.

A test should pin down that example within truncation. It should check that white maps to all 255 and that pure black gives 0 in the fourth byte. For black I need to check how the k == 1 branch leaves c, m and y before the division guard, so the first three bytes are well defined and not NaN.